The app still reaches Firebase through our own `FirebaseAppHolder` wrapper. In the realtime order sync service this covers the app handed to token sign-in and the app used to open the database. At application start it covers initialization. We want these call sites to use the Firebase SDK's own app object directly. That removes a layer of indirection, so the code matches the SDK's documented usage and stays easier to keep up with.

Today `SyncRealtimeOrderService` reads `auth.a` as a `FirebaseAppHolder` while building the token auth request. Later it obtains the default app via `FirebaseAppHolder.getDefault()` before entering the `synchronized (DatabaseInstance.class)` block that opens the database for `fbEventUrl.getDatabaseUrl()`. `FnBApplication.onCreate` calls `FirebaseAppHolder.initialize(this)` right after `super.onCreate()`. The wrapper adds nothing these sites need, so I'm switching them to `com.google.firebase.FirebaseApp`. In the service that means typing `auth.a` as `FirebaseApp` and using `FirebaseApp.getInstance()`. In the application class it means `FirebaseApp.initializeApp(this)`.

The auth object's `a` field must already be, or be retyped to, `FirebaseApp`. That change lives in other files and still needs a look, as do `DatabaseInstance` and anything else that accepts the holder. The obvious alternative is to keep the holder and let it delegate. I'm not doing that because it would leave two ways to reach the app. One edge case matters. `getInstance()` throws when no default app exists, so initialization must still run before the service starts. The comment in the service already says exceptions thrown in the locked block reach the caller. A test should confirm the service gets the same default app that `onCreate` initialized, and that token sign-in still receives it.